The main-screen view contract no longer matches how the presenter drives the screen. It declares greeting, intro, user-card, empty-list, offline, search and company-name operations. Meanwhile the presenter needs drawer setup, header refresh, navigation reset, current-area selection, titled and error messages, and opening home or change-password. The contract should describe what the presenter actually uses, so the drawer activity can implement it cleanly.

Today ExtendedMainView declares showCompanyName, showGreeting, showIntro, showUserCard, showEmptyList, showOffline and showSearch. The presenter flows I am touching call something else. refreshBannerState needs to set up the drawer. After login the presenter refreshes the header and then needs to select and open the current area for the ResponseLogin. showLoginMode resets navigation. The Google sign-in network-error path needs a titled message instead of showAlert. Because of this mismatch, MainLeftActivity cannot implement this interface in place of MainLeftView. I want the contract to be the single place that states what the presenter can ask of the main screen.

I am replacing the stale declarations rather than adding the new ones beside them, so implementers do not carry methods nobody calls. I still need to check for remaining callers of the dropped methods. The new set is showCurrentArea, setupDrawer, openHome, refreshHeader, resetNavigation, showErrorMessage, openChangePassword and a two-argument showMessage. That showMessage differs from the single-argument showMessage the other views are gaining, and the two must not be mixed up. Every implementer of ExtendedMainView has to supply the new methods. That starts with MainLeftActivity, which now also implements NavigationHost and SignInView, and there may be others worth looking for. A presenter test with a mocked view should confirm three things: setupDrawer on banner refresh, refreshHeader followed by showCurrentArea after login, and showMessage with the translated ERROR and CONNECTION_ERROR texts on a network error.